Several widget classes use misleading names. The third parameter of onClick is called widgetId, yet it is compared against view ids. Locals read from getRadius are called bgIndex or backgroundAlpha, and a comment says "background index 0". Rename these so the code matches what the values really are, and change no behaviour.

In WechatQuickStart2x1Widget, onClick takes an int named widgetId. In MultifunctionWidget the same parameter is compared against R.id.wifi_click_layout and similar ids, so it is clearly a view id. I rename it to viewId in every widget's override. The 2x1 body reads only the "_action" extra, so the rename touches nothing else there. createPreview also carries a comment about "background index 0" and a backRes temporary. The value passed to ColorHelper.getBgResource elsewhere comes from WidgetLayoutUtils.getRadius, so the argument is a radius. I reword the comment and inline the call, keeping the argument 0.

This is rename-only. The Wechat 2x2, Alipay and Multifunction widgets get the same treatment (bgRadius, viewId, inlined Intents), and ListQuickStartWidget gets the same kind of renames. Overrides still match BaseWidget because Java ignores parameter names. A test would only check that clicks and previews behave as before, for example that the preview still shows getBgResource(0).